Several from-start Robolectric tests each carry their own private copy of the same helpers. These find a shown view in any of an activity's windows, open the page a tap starts, and wait. DiscoveryFromStartTest keeps its own window search, plus a stray doc comment for a helper that is no longer there. The copies drift apart. Tests should share one version from the common launch helper so they all behave alike.

DiscoveryFromStartTest has its own private findInWindows. It goes through the views that ShadowWindowManagerImpl records for the activity's window manager and returns the first view with the given id that is shown, or null. NpsAbroadFromStartTest has a near-identical copy. Both files import Shadow and ShadowWindowManagerImpl only for this helper. Below findInWindows, DiscoveryFromStartTest also has a leftover javadoc, "The page the app opens next…", with nothing under it.

I am moving findInWindows into LaunchApp as a public static method. It keeps the same behaviour, including the isShown check, so a hidden copy of nps_enter in another window is still skipped. The alternative would be to keep the copies and only tidy them, but that leaves the drift in place. I'm also adding openFrom to LaunchApp, to replace HeadsetAddAgainFromStartTest's private open. In this file I only call LaunchApp.findInWindows inside the existing idleUntil that waits for the bubble's enter button. I drop the two now-unused imports and the orphan comment. ShadowDialog stays imported, probably because it is still used elsewhere in the file; I need to check that before compiling.

Other tests switch to the shared helpers as well. One of them drops its hand-rolled waitFor for StandInLink.idleUntil. The test behaviour to pin down is unchanged: nps_enter is found once the bubble shows, and tapping it opens NpsActivity.